Editing a vendor profile sends the map location fields under the wrong keys: "location" gets a location id, "lan" gets a title, "lat" gets the location text, and state, city and sub-location are each shifted one key down. The server stores a scrambled address. The edit request should send each map value under its correct key, as vendor creation already does.

In EditVendorMapper the request body fills "location", "lan", "lat", "map_state", "map_city" and "map_subloaction" from dataGoogleMap, but each key reads a neighbouring getter. "location" takes getLocationId(), "lan" takes getLocationTitle(), "lat" takes getLocation(), and then getLan(), getLat() and getMapState() land in the three map_* keys. This probably comes from mapping the getters by position, not by meaning. CreateVendorMapper already pairs "lat" with getLatitude(), "map_state" with getMapState() and "map_city" with getMapCity(). It is being aligned on getMapSublocation(), so I follow that convention rather than adding a separate mapping just for edits.

I use getLocation(), getLongitude(), getLatitude(), getMapState(), getMapCity() and getMapSublocation(). I keep the oddly spelled "map_subloaction" key because the stored vendor profile reads the same key back. "id_location" still comes from signup.remarks and stays as it is. dataGoogleMap is still dereferenced without a null check, so it must be set before submit. A test should build an edit request with distinct values in every map field and check that each JSON key carries the matching value. Swapping "lat" and "lan" is the easiest slip to miss.